Our item-detail and bill-list views use two different vocabularies for the same line-building and formatting operations, and the masking helpers have names that hide what they do. I want one consistent set of names across these screens, with every screen looking exactly as it does today, so the code is easier to read and maintain.

In this part, the view is cleared and filled with addTitle, addLine and addSpannedLine, then finished with complete. The list performers do the same work through titleLine, itemLine and inflate, and take weights and pay types from a separate DisplayFormatter. AmountFormatter.formatName and formatPhone actually mask the contact's name and number, which "format" hides. I plan to rename to setTitle, addLine (including an overload that takes a ColoredTextBuilder) and apply; maskName and maskPhone; appendColor on the builder; and to fold DisplayFormatter into AmountFormatter. I prefer this to keeping both sets as aliases, which would leave the confusion in place.

The risk is that a rename changes behaviour. WaitLoadPerformer calls the title method twice so the label gets title styling. setTitle therefore has to keep appending, not replacing, and I still need to check that in ItemInfoView. The spanned overload must keep the green colour spans on the phone line. Other callers, and probably the abstract performBase in BaseListPerformer, which becomes bindBillItem, need updating too. Tests should check that rendered lines, masked name and phone, and colours are unchanged, and that a rebind after clear does not repeat rows.